The user-id accessor on UserStore has moved from a property to a call, so the voice-URL helper no longer matches the store's API. It needs to follow the store's new way of supplying the current user id, keeping its current behaviour when no user is stored and staying consistent with the other per-user database helpers.

Right now queryToId, deleteToId and the save path all read UserStore.userId. queryToId returns null when there is no user. deleteToId and save force-unwrap with !! and throw, and save also calls toInt on the id. The store now hands out the id through getUserId(), and the order, Google-order, third-party-pay and blacklist helpers are switching to it in the same way. So I make the same mechanical swap here rather than adding a local wrapper or a cached id. A cached id could go stale when the user changes, and a wrapper would just copy what the store already provides.

The null handling has to stay exactly as it is. queryToId keeps its elvis early return. deleteToId and save keep !!, so they still throw when no user is stored. Save still deletes the existing row first, so there is only one record per anchor, message and user. A test should check that queryToId returns null with no user and that save throws. With a user set, it should check that saving twice and then querying gives one record holding the latest URLs.